The profile (contact details) screen and the registration code generation screen should be driven by the current view models. Today the profile route still imports the older ProfileViewModel, so the contact details screen does not use ProfileViewModel3's state and actions. The profile screen needs to switch to the newer view model without renaming its call sites, and both screens should keep compiling and rendering their loading and error states.

In ScreenComposables the profile screen imports ProfileViewModel and switches on ProfileScreenState through ProfileInitial, ProfileFailed and ProfileLoaded. It reads the error and the isLoading flag from each case to feed messageStateFor and LoadingScaffold. The code generation screen does the same with its own three states. Rewriting every reference is unnecessary. I can import ProfileViewModel3 under the alias ProfileViewModel, so the composable body keeps compiling against the same name. Extension functions elsewhere supply uiState and the handlers: mobile, telephone and contact-time changes, refresh, save and the nav icon. The state names become typealiases over ProfileErrorStateMarker, ProfileErrorState2, Error and Data.

Once ProfileScreenState is an alias for ProfileErrorStateMarker, the compiler probably can no longer treat the when over it as exhaustive. That is likely true of the code generation states too after their view model moves to RegistrationCodeViewModel. So each when gets an else branch: null for the error and false for isLoading, the same as the initial case. I should check whether the marker has other implementors that could reach those fallbacks. A test should confirm that Loaded still shows its error and loading state on both screens, and that Initial and Failed show no spinner.